The online schedule screen handles bad replies poorly. If the server keeps returning an error status, the screen re-requests forever and never shows the empty state. A successful reply without a result count is retried only once, not the few times intended. When results do arrive, the schedule arrays are sized by the HTTP status code, not by the number of results. Error replies and count-less replies should each get a few bounded retries, then show the empty state.

In the response callback, a 200 reply with a null getnOFRESULTS() checks progress against 0, 2 and 3. Starting from 0, the first miss bumps progress to 1 and retries. The second miss matches none of the branches and falls straight to the empty state, so the 2 and 3 branches are never reached. I'll make the checks 0, 1 and 2 so there are three retries before giving up. When a count is present, returnObject is currently response.code(), so every array is sized 200. I'll use noOfresult instead, though the comment above it says the count is read only to tell a missing result from a present one. Any non-200 status calls getTrainShedule() again without touching progress, which loops for as long as the server keeps failing.

For error statuses I'll reuse the same progress counter rather than adding a second one. Below 3 it increments and retries. At 3 or above it builds a fresh TrainSchedules with count 0 and calls setAdapter1(), probably matching what the null-count path does. Sharing the counter means a mix of errors and empty replies is still capped overall. The test should stand up a local server that answers first with 500, then with a 200 that has no result count. It should count the requests to check they stop after the initial call plus three retries, and assert that the no-schedule text appears.